The test helper that plays a level always dodges obstacles, so tests cannot make the character walk into level 1's trap and lose lives on purpose. Tests for respawning after a lost life and for the game-over screen need a way to play without dodging, and existing callers must keep dodging.

At present, Phone.play(seconds) holds RIGHT and, on each pass, loops over ObstacleManager.obstacles. When an obstacle that needs a hop is just ahead (its o[2] is 59, or 46 outside level 1) and the character's state is 2, it taps a jump. That means a run always tries to survive. For the tests I have in mind, I want the character to walk straight into the level 1 trap and lose its lives, and then I check the checkpoint respawn, the lives count and the game-over choices.

I'll keep the one-argument play as a call to play(seconds, true), so existing callers behave the same. I'll add the boolean overload. When dodge is false, the loop goes over an empty array instead of the obstacles. That leaves the rest of the loop (the time limit, the end-of-play checks) untouched, and it avoids copying the method. The new tests should check that an undodged run ends on screen 2 with one life fewer, and that repeated runs reach game over on screen 9.